The analytics helper's generic logging method is called `logEvent2`, which suggests an older `logEvent` exists and makes callers wonder which to use. `logActionEvent` names its parameters `vidID` and `vidTitle`, even though they fill generic "action" and "label" fields. The wanted outcome is names that say what the values are, with behaviour unchanged.

Today `logEvent2` just forwards the event name and bundle to `getFirebaseAnalytics().logEvent`. `logActionEvent` builds a bundle, storing `vidID` under "action" and `vidTitle` under "label", then calls `logEvent2`. The search and view-search-results helpers also call `logEvent2`. The "2" suffix is unclear. The video-specific parameter names also suggest `logActionEvent` only takes a video ID and title, when it writes any two strings into the action and label keys. I'll rename the method to `logEvent`, matching the Firebase call it wraps, and rename the parameters to `action` and `label` to match the bundle keys. The bundle keys and event names stay the same, so the analytics output does not change.

Because `logEvent2` is public, any caller outside this class would break. I need to search the project for references and update them along with the internal calls. Parameter renames don't affect callers. A test could mock Firebase and check that `logActionEvent` puts its second and third arguments under "action" and "label" and logs them under the given event name. It could also check that the search helpers still log `SEARCH` and `VIEW_SEARCH_RESULTS` with the search term.